Clean up warnings in the templates screen. In several places a saved-work JSON file is read into `activeSavedData`, and each result is cast to `JsonSavedData`. The cast is redundant, and the IDE flags every one of them. This is noise that makes real warnings harder to spot. The cleanup should leave loading and the continue/new-window flow working exactly as they do now.

In `ScreenTemplates`, the saved data is loaded with `json.fromJson(JsonSavedData.class, ...)` and then cast to `(JsonSavedData)`. This happens in three places: the clicked-saved-file branch, the download path that uses `getSavedWork(template)`, and `internalTemplateClicked`. The method is probably generic on the class argument, so it already returns `JsonSavedData`, which would make the cast a no-op. I'll confirm that signature before dropping the casts. The download path also has a stray double space after the assignment, and I'll tidy it while I'm there. The surrounding checks stay the same: `exists()`, the null checks, and setting `activeSavedData` to null when there is no save.

Along with this I'm doing similar small cleanups in `AbstractScreen`. `getThumbNameFromUrl` returns the substring directly instead of storing it in a temporary variable first. In the save routine, the `jsonHandle` that was first set to null is now declared where it is actually assigned. The behaviour of both methods is unchanged. There is nothing new for a test to pin down. It is enough to check that the project still compiles and that an existing save still opens the load window.